In the sheet change details view, the change-summary text lines do not pick up the NotificationCenter change-summary text appearance. Font, size and colour fall back to defaults, so the details look inconsistent with the rest of the notification center. The intended style should actually be applied.

Both places that build change-summary rows create a TextView with three arguments: the context, a null attribute set, and R.style.NotificationCenter_TextAppearance_Details_ChangeSummary. With that constructor the third argument is read as defStyleAttr, meaning a theme attribute to look up, not a style resource. Passing a style ID there is wrong. The lookup finds nothing useful, so the style is never applied and the text renders with default attributes.

The fix is to call the four-argument constructor. I pass 0 for defStyleAttr and the style as defStyleRes, so the view resolves its attributes straight from that style. That constructor only exists from API 21 onward, so the project's minSdk still needs checking.

I could instead keep the three-argument constructor and call setTextAppearance afterwards. That would only apply text attributes, though, and would need version branching. The four-argument form keeps everything in one place.

Both call sites, the plain Spanned details and the rows with a face view, need the same change. A test should check that the created TextView's text size and colour match the style.